The push token only reaches the backend when Firebase issues a new one. If that happens while nobody is signed in, or a user signs in or up later, the server never learns the device's token. That user gets no push notifications until the token happens to rotate. The token should be delivered after every sign-in, every sign-up, and every app start with an existing session.

Right now `NotificationsService.onNewToken` builds a one-time `FirebaseTokenDeliveryWorker` request with the token as input and enqueues it, and nothing else ever triggers delivery. The worker probably needs an authenticated session to do its job, so a token that arrives before login, or a login on a device whose token is old, leaves the backend without a token. The fix is to remember the token and resend it whenever a session starts. `onNewToken` will store it in `AppPreferences.pushToken`. The enqueue logic moves into a companion `enqueue(context, token)` on the worker, with the token defaulting to the stored preference. That gives `SignInFragmentVM`, both sign-up view models and the splash screen's navigate branch a single call each, instead of four copies of the builder.

On the splash screen, the navigate branch is probably the path for an existing session, but I need to check that. The stored token can be null on a fresh install before Firebase answers. Whether the worker handles a null input gracefully still needs a look. A test should check that a successful sign-in enqueues exactly one delivery request carrying the stored token, and that `onNewToken` both stores the token and enqueues it.